The listener that reloads the main screen's interstitial after it closes uses unclear single-letter names for the ads library's listener, interstitial, close callback and request builder. It should use the library's real names so it compiles against the SDK and reliably reloads an ad after each close.

Right now the class extends a_2 and overrides c(). It stores an ActMain and an interstitial typed as com.google.android.gms.ads.h. In c() it calls activity.reloadInterstitial() and then interstitial.a(new e().a()). None of these names say what they are, and they probably do not match the Mobile Ads SDK the project builds against. If the close callback name does not match, the reload never runs. I am switching to AdListener, onAdClosed, InterstitialAd, loadAd and AdRequest.Builder().build(). I am also converting the other listeners in this package the same way at the same time, so they stay consistent and share one import.

The behaviour stays the same. The activity reload runs first, then a fresh request is made so an ad is ready for the next show. Keeping @Override on onAdClosed lets the compiler catch any signature mismatch. Where ActMain creates this listener still needs a look, to confirm it passes a real InterstitialAd. A test should check that closing the ad calls reloadInterstitial once and then loadAd with a built request.